The login flow's fragment factory only knows two screens. For a phone-number state it gives the phone input screen, and for a code state it gives the code screen. Every other state falls through to null. So when the flow moves to one-key login, the half-screen one-key page, third-party bind, recommended third-party login, QR confirm, snatch-cell confirm, set-cell error, forget-cell, login-problem or multi-identity, nothing is shown. Each of these states should open its own screen, so those paths work end to end.

Right now `newFragment(LoginState)` in `LoginFragmentManager` switches on two cases. `STATE_INPUT_PHONE` builds an `InputPhoneFragment`, `STATE_CODE` builds a `VerifyCodeFragemnt`, and `default` returns null. A transform to any other state therefore yields no fragment. Whatever calls this probably either skips the transition or leaves the old screen up. The screen classes already exist in the view package, so the gap is only in the mapping: OneKeyLogin, OneKeyHalfScreen, OneKeyBind, RecommendThird, ConfirmQRC, ConfirmSnatchCell, SetCellError, ForgetCell, LoginWithProblem and MultiIdentity.

I'll add one case per state, each constructing its fragment with the no-arg constructor, just as the two existing cases do. I could register a map of state to class and create instances reflectively. But the switch is already the pattern here, it fails at compile time if a class goes away, and a new fragment must be created on every call anyway. States with no screen in this build still return null, and I'll say that in a short comment so callers know null is a real answer and not a bug. I should check that each fragment's presenter copes with being created fresh without extra arguments. Presenters that expect data in the messenger may need a look.

Tests should pin down that each listed state now produces a fragment of the right type, and that an unmapped state still returns null. End-to-end tests that drive the host activity through `transform` probably benefit as well. Nearby tests also check the code screen's retry text after a wrong code, and the server-driven branches for identity and email checks in the code presenter. Those run through the same host activity, so the wider mapping must not disturb the phone and code paths.